When loading a form in RootModel fails (querying attributes, views or instance data throws), the exception is only printed. The page still renders an empty or broken form with no explanation. The user should see the error message instead. Separately, an existing "update" type must not be overwritten with "flow", and the request parameters should be kept on the model.

Today both try blocks in RootModel just call e.printStackTrace(). The first builds the form from the order type and the second reads by formId and stores it in the session. Either way the code falls through to setShowForm with attrs, views or insDatas possibly still null, so the page shows nothing useful. I want each catch to take the failure branch itself: remove the "result" attribute from httpRequest, put e.getMessage() into "error", call setRtpageData() so the page still gets its data, and return before setShowForm runs. I am not moving the catch down into setShowForm, because the error context belongs where the query fails. The message can be null for some exceptions, so the view probably needs to handle an empty error.

In the order-type path, the code sets this.type to "flow" without condition, which clobbers an "update" mode. I will guard that assignment. I also assign requestParam, taskId, formId, flag, tachecode and title to the fields up front, so setRtpageData and the view can read them even on the error path. A test should make a query throw and check that the request carries "error", has no "result", and that setShowForm is not reached. Another test should check that type stays "update" when it was already set.